In InputMethodHandler, several special operation keys on the main keyboard surface are wired to calls that do not line up with the objects they are made on. These are the invite-friend button, the gold switch toggle, and the promotional buttons handled next to case -104. As a result, the handler probably does not build, or the actions never reach the right place. The invite page should open with its localized title, a changed gold switch should be saved under its settings key, and the promotional buttons should be forwarded to the layout presenter as operation events, as intended.

The big key-code switch in the handler dispatches negative key codes to specific actions. For the invite-friend key it hides the IME view and starts WebViewInputActivity with a title taken from controller.getText(R.string.invite_friend). For the gold switch it updates settings.goldSwitch and persists it through settings.putSetting. For the promotional buttons, including -104, it sends an analytics click event and then calls controller.layoutPresenter.handleKey with the key code, value, payload and id. Each of these three member calls probably does not match what the controller, PreferenceSettings and the layout presenter actually offer. I still need to confirm that against those classes, but the symptom points to calls resolving to nothing.

For the title I want a plain localized string. The controller already holds an Android context, so controller.context.getString(R.string.invite_friend) is the direct route. It avoids guessing at a helper on the controller and returns a String rather than a CharSequence. For persistence, PreferenceSettings' storage method appears to be putValue taking a key and a boxed value. I keep the "setting_key_gold_switch" key and the Boolean.valueOf wrapping exactly as they are, so stored data stays compatible. The write still happens only when the value actually changes. For the presenter, the method that accepts this four-argument operation event is onOperationEvent. I switch all three promotional cases to it, so they stay consistent with each other.

I am not touching anything else in those branches. The analytics params, the keyEventSender.onEvent call after the gold switch and the break statements all stay as they are. The argument order passed to the presenter is unchanged. I should check that onOperationEvent's parameter types accept the payload and keyId exactly as passed. I should also check whether any other callers in the project still use the old names.

A test should cover four things. The invite key launches the web view with the resolved invite_friend string. Toggling the gold switch writes the new boolean under "setting_key_gold_switch" only when it differs from the current value. Each promotional key both sends its click event and forwards the same four arguments to onOperationEvent.